The top-up amount screen and its presenter are out of step with the interfaces they depend on: the view contract, the presenter's public entry points, the app-config and API-error models, and the money helpers. The screen should build and behave as before against the current versions, so that users can still enter an amount, top up and go back.

Right now the fragment gets its presenter with requireInstanceConfig() inside moxyPresenter. It implements showFabLoading. Its click and text listeners call topUp, onBackClick and onAmountChanged. The presenter reads appServerConfig.paymentProvider, treats isPositive as a property, and matches errors on type and firstParameterCode. Every one of these names now differs from what the surrounding code expects. So I am changing names only, not behaviour. The fragment will take its presenter from presenterProvider.get(). That call probably returns a general presenter type, so I cast it to TopUpAmountPresenter; a wrong binding would then fail with a cast error when the presenter is created. The loading hook becomes setFabLoading, on both the view and the viewState call. The listeners move to fabClick, backClick and onAmountEntered.

Wiring stays as it is: taps still go to fabContainer, the close button still goes back, and the AmountTextWatcher still uses currencyFormatUtils. In the presenter, the topUpReady call drops its named arguments. I must keep the order as form URL, then success URL (falling back to callbackUrl), then failure URL, because positional arguments make a swap easy. A related tariff field also needs its new name. Tests should check that each control reaches the right presenter method, that a started request puts the view into the loading state, and that the URLs reach the coordinator in the right order.